Many of the report test classes carry their own private copies of the same small helpers. These collect all generated pages, join a page's text paintables with a separator, fetch or paint the first page, build a table lens from rows, or make a long run of words. The copies have already drifted: one joins with commas, another with pipes. Some tests reach into unrelated test classes just to borrow a helper. I want one shared place for these helpers so every test uses the same behaviour and the duplicates go away.

FormatterTest currently defines two static wrappers, report() and count(), which only forward to ExportTest.report() and ExportTest.count(). The wrappers add nothing, so I will drop them and call ExportTest directly at each use. The RTF test needs that for the report and the "\\row" and "{\\pict\\pngblip" counts, and csvWritesTheTableRows needs it for the report. The assertions themselves stay exactly the same, and so does the csv helper.

The larger cleanup is across the other tests. RunningTotalTest has a comma-joining texts() and a hand-built table loop. ReportLayoutTest has pages(), a pipe-joining texts() and longText(). CompositeBreakTest has its own pages(). StyleLibraryTest borrows firstPage and paint from ElementKindsTest. I am moving these into a shared ReportTestUtil in fendato.report. Because the comma and pipe versions of texts differ only in the separator, I am giving that helper a separator argument. That way each caller keeps its exact expected strings, such as "1.0,4.0,5.0,5.0,12.0," and "Page 1|1 Intro|...". longText becomes words(900), and it must keep yielding "word0 … word899" trimmed, with single spaces. For ExportTest's report and count I am keeping the helpers where they are, because they are export-specific fixtures. The one-line wrappers in FormatterTest just go.

Nothing here changes behaviour, so the existing tests are the check. They should still pass unchanged, apart from the explicit separator argument. ElementKindsTest probably still has its own firstPage and paint, and that needs a look so they are not left duplicated. Some imports, such as TextPaintable, Enumeration and ReportGenerator, become unused and should be removed where they are no longer referenced.